This class exposes and accepts OkHttp objects under the short single-letter names `w` and `c0`. That makes its signatures hard to read and out of step with the rest of the networking code. It should use the ordinary OkHttp `Interceptor` and `Request` types, so callers and implementers see what they are handling.

Right now `ServiceClient` imports `l.c0` and `l.w`. `getConfig()` returns a `w`, and the `RequestKeyResolver` overrides `readBody` and `getKey` take a `c0`. Judging by how they are used, these are the OkHttp interceptor and request types under names that tell a reader nothing. `SessionAuthInterceptor` is moving to `okhttp3.Interceptor` and `okhttp3.Request`, and `RequestKeyResolver` is shared with it. So this class has to switch to the same types, or its overrides will stop matching the interface. I am swapping the imports and signatures rather than adding adapters, because the behaviour does not change. `readBody` still delegates to `RequestBodies.readRequestBody(this, body)`, and `getKey` still returns null.

Other things still need a look. `RequestKeyResolver`, `RequestBodies` and the builder that produces `config` should all use the `okhttp3` types, and any caller of `getConfig()` may expect the old type. A test should check that the class compiles against the interface, that `getConfig()` returns the built interceptor, and that `getKey` still returns null for any request.